The local variable `paramer` in DraroRexGetAndVCalendar's background method is a misspelling of "parameter". It shows up in the code and in a comment, which makes the method harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The method moves the cursor to the first row and fills a VCalendarParameter named `paramer`. If queries[0] contains "vtodo", it fills the parameter with setValueForVTodo and builds the result with createVCalendar_VTodo. Otherwise it uses setValueForVEvent and createVCalendar_VEvent. In both branches the cursor is closed before the builder runs. The name appears at each of those call sites and again in the comment that explains why the cursor can be closed. Renaming it to `parameter` costs nothing and stops a typo from being copied elsewhere.

The rename has to cover every use, comment included, so the comment keeps pointing at the real variable. The variable is local, so nothing outside the method depends on it. Branch logic, close order and the `true` argument stay the same. The listener interface is being tidied the same way, with its argument renamed from `vmessage` to `vobject`. No new test is needed. Existing tests for the event and todo paths should still pass, and compiling confirms no reference was missed.